The food on/offline action in FoodManagePresenter takes its second argument under the name `status`. That reads like an on/off state, but the value is a supply number passed straight to the request. The parameter name and its javadoc should say what the value really is, so callers don't pass the wrong thing.

Right now `onLineFood(long food_id, int status)` shows the loading state, builds an HttpSubscriber and forwards `status` unchanged to `HttpRequest.getInstance().onLineFood`. It uses a 300 scheduler delay and registers the subscriber with `addSubscribe`. The presenter never reads the int itself, so its meaning comes entirely from what the request method expects. That is a supply number, and `status` hides this. I'm renaming the parameter to `supplyNo` and updating the `@param` tag to match. This is naming only: the signature type, the call and the subscriber logic stay the same.

The same method exists in FoodDetailPresenter and needs the same rename so both presenters agree. A few other presenters have similarly misleading names (`openId`, `back`, `manager`, `opStatus`), and I'm aligning those alongside this. Callers of `onLineFood` should still get a look, to confirm they actually pass a supply number rather than a status flag. A rename changes no behaviour, so no new test is needed beyond the build still compiling.